Tapping "nice" on an article in the search results raises the shown count at once, but if the request fails the count stays raised. Users then see a count that includes a like the server never recorded. A failed request should take the count back down.

Right now `niceArticle` bumps `collectedCount` on the `Article` and writes it into `tvNiceCount` before the request goes out. Both the success and error callbacks are empty, so the optimistic increment is never undone. The comment above the method even says the shown count is never reverted. The same problem appears in the other article and community list fragments, and I'm fixing those alongside this one so the screens behave alike.

In the `Action1<Throwable>` error callback I decrement by one and re-render with the same `String.format(format, ...)` call, rather than restoring a snapshot taken before the request. If two taps overlap and only one fails, a snapshot restore would wipe out the successful one. A relative decrement keeps the count consistent.

Because the anonymous class now captures `tvNiceCount` and `format`, they need to be final or effectively final. `article` already is. I'll check the project's Java level for this.

The recycled-view case probably needs a look. By the time an error arrives, `tvNiceCount` may be bound to another row.

I also need to update the method comment. Tests should check that a failed request returns both the model count and the text to the original value, and that a successful request leaves them incremented.